The shop DAO can save a booking but has no way to update an existing shop row from a coroutine. Callers need a suspending update that writes a changed shop back to the database and reports how many rows it changed, so edits to stored shops can be persisted.

Today ShopDaoImpl implements OrderDao with suspending operations such as clearAll. Each of these runs through CoroutinesRoom.execute inside a transaction. The OrderDao interface is getting a new member, updateItem(Shop, Continuation<? super Integer>), placed next to saveBooking. Until the implementation provides it, the class no longer satisfies its interface. I will follow the same pattern the other write methods use: call execute with inTransaction true, assert we are not in a suspending transaction, begin a transaction, and run shopUpdateAdapter.handle(shop). Then I mark the transaction successful and end it in a finally block.

The return value is the affected row count, boxed as an Integer. It is 0 when no row matches the shop's key, and that case is worth a test. I am not using an insert with a replace strategy because that would create rows the caller never meant to write. The tests should check that an existing shop's changed fields persist, that the count is 1, and that a missing shop leaves the table unchanged and returns 0.